The scanner-settings preview still builds its sample barcode-type rows and flag options from the old, opaquely named kind, row and flag types. The rest of the settings code now uses one shared, readable model: screen defaults, the row mapper, stored records and FlagOption, whose constructor now takes the new flag type. As a result, this screen no longer fits with the others. Its callbacks also cast their arguments to the old kind type. The preview and its callbacks should use the same kind, row and flag types as the rest of the settings code, so everything compiles and passes one set of values around.

This lambda class handles a few cases. In case 1 it casts the first argument to d4.EntityKind and the second to Boolean. It calls getClass on the Boolean only so that a null or non-Boolean value fails, checks the kind parameter, and returns. Case 2 casts the first argument to the kind and the second to io.gallero.sdk.barcode.BarcodeFormat, and checks both. Further down, the composable remembers two pieces of state. The first is a list of two d4.EntityRow values, each with a fresh UUID and screen id "screen". One is ONE_DIMENSIONAL with flag false and f5.EmptyLists.instance. The other is TWO_DIMENSIONAL with flag true and d4.EntityRows.emptyRows. The second piece of state is a list of five FlagOption values built from d4.ScanFlag.

The immediate cause is that FlagOption's constructor and its optionKey field now take model.SettingField, so the flag list here no longer compiles. The kind casts are a quieter problem. Callers now pass model.EntityKind values, so a cast to d4.EntityKind would throw a ClassCastException at runtime rather than fail at build time. The row list would hold a different class from the model.EntityRow that the mapper sorts and the defaults produce. I want the preview and the callbacks to speak the same model as everything around them.

I could keep the old types and convert at the edges by mapping enum constants by name or ordinal. That would leave two parallel enums for the same concept. SettingField's ordinals are documented to match the column order in barcode_settings_item, so any drift between two copies would silently pick the wrong column. It is simpler and less error-prone to point this file directly at model.EntityKind, model.EntityRow and model.SettingField. The constant names are the same ones used today: ONE_DIMENSIONAL, TWO_DIMENSIONAL, FINDER, BEEP, VIBRATION, AR_OVERLAY and AR_SELECTION_AUTO. model.EntityRow's constructor takes the same five arguments in the same order (id, screenId, enabled, kind, formats). The swap should therefore be a pure retyping with no behaviour change.

There are edge cases to keep. The Boolean getClass call in case 1 stays, so a null flag still throws. The parameter checks keep their "<anonymous parameter 0>" and "<anonymous parameter 1>" names. d4.EntityRows.emptyRows remains the formats list of the second row. The new row's formats field is a raw List, so it fits, but I still need to check that the value is an empty list of formats and not something row-shaped. I am deliberately not touching the preview's flag values or the row flags, because this work is only about types.

Other places probably need the same change. I need to search for any remaining references to d4.EntityKind, d4.EntityRow and d4.ScanFlag: in other screens, in the code that calls these lambdas, and wherever LoadScreenSettingsAction or the repositories build rows. Leftovers would either fail to compile or fail with casts at runtime. Whether d4.EntityRows can stay as it is also needs a look.

A test should pin down several things. Case 1 should accept a model.EntityKind with a Boolean and return the coroutine result. It should still throw when the second argument is null. Case 2 should accept a model.EntityKind with a BarcodeFormat. The remembered row state should hold two model.EntityRow values with kinds ONE_DIMENSIONAL then TWO_DIMENSIONAL, flags false then true, and screen id "screen". The flag options should list the five model.SettingField constants in column order, with the same values as today: true, true, false, true, false, and none disabled.